When the watermark editor builds its back action, it hands the `WatermarkApplier` a fresh method-reference wrapper around `onBack`, not the callback itself. Back handling should call the caller's callback directly, with no extra wrapper object that hides the original function's identity.

In the watermark editor, the cached back slot is created once: if nothing is remembered, a `WatermarkApplier` is built with every original watermark property plus the back callback, then stored through `composer.m0`. Today the final argument is `onBack::invoke`. That wraps the existing `functions.Function0` in a new bound-method object. It works, but it adds an allocation and an indirection. The applier then holds a wrapper rather than the function it was given, so any equality or identity check on that callback, or any code that expects the actual caller instance, sees a different object.

The fix is to pass `onBack` itself. This only type-checks if the `WatermarkApplier` constructor parameter accepts a `Function0` rather than whatever functional type the method reference adapted to. That constructor probably needs to change alongside, and I still need to check where it declares and calls the callback. The `onBackAction` built from `backSlot::invoke` stays as it is. A test should confirm that triggering back after an edit still restores the original values and then calls the supplied `onBack` exactly once.